Every place that parses a network response into a typed list through OkHttpModel's getModelfromResponse has to cast the result by hand, as in this rewards screen's reward and punishment lists. The parsing code should return the wanted list type directly, with no cast at each call.

Right now parseRewardList and parsePunishList call OkHttpModel.getInstance().getModelfromResponse(false, response, a TypeToken type, true) and cast the result to List<PersonRewardModel> or List<PersonPunishModel>. The helper probably declares a loose return type such as Object, so every caller has to cast. That adds clutter and an unchecked cast at each site. The same pattern repeats in the meeting, notice, retired, rewards search and super table activities. I could leave the casts in place or put @SuppressWarnings on each method. The better fix is to let the helper's return type be inferred from the caller's declared return type. Then all these call sites drop the cast together, and the shared signature in OkHttpModel still needs a look to confirm it does this.

One edge case stays the same as before. Nothing checks at compile time that the TypeToken agrees with the declared list type. A mismatch would still only show up at runtime when the elements are used. A test should feed a sample JSON array through parseRewardList and parsePunishList and check that the elements come back as PersonRewardModel and PersonPunishModel.